On the other-user video detail screen, the "more actions" dialog sometimes acts on the wrong video. If I open it on one video, scroll, and open it again on another, "not interested" or "report" still targets the first video. The screen also misbehaves after navigating away and back, for example after reporting: observers pile up and an item refresh can fail on a stale position, and the player is not released when the view goes away. Dialog actions should always apply to the video currently selected, and returning to the screen should be stable.

Right now `showActionDialog(pos)` builds `OtherVideoActionDialog` only once and reuses it. Its listener lambda captures `pos` from the first call, so every later opening sends `apiUninterested` and the report `reportId` lookup to that first position. I don't want to rebuild the dialog on every call, since the existing comment says reuse is intended. Instead I'll store the position in a field, `mActionPos`, set it at the top of `showActionDialog`, and have the lambda read the field. Each opening then updates the target before the user picks anything.

`substribeUi()` is currently called from `onResume`. Every resume, including coming back from the report destination, registers new observers against `getViewLifecycleOwner()`. That means duplicated callbacks: `getOperateSuccess` could fire `refreshItem` several times. It makes more sense to subscribe once per view, in `onViewCreated`. That way a recreated view also gets exactly one set of observers tied to its own lifecycle. I should check that `substribeUi` doesn't rely on anything set up in `onResume` or `NewBaseFragment` that isn't ready yet at `onViewCreated`. Probably it only needs the binding and view model.

The `getOperateSuccess` observer uses its value as a list index and calls `get(operateSuccess)` with no bounds check. When "not interested" removes an item, or the list shrinks, a stale position could go out of range. I'll guard with `operateSuccess >= 0 && operateSuccess < size`. I'm assuming `getMutableList().getValue()` is non-null whenever this fires, because the old code assumed that too. Still worth a look.

For the player, `mListPlayerView` is only destroyed in `onDestroy`. When navigation goes to the report screen and back, the view is torn down and rebuilt while the fragment survives, so the old player lingers. I'll destroy it and null it in `onDestroyView` before `mBinding` is cleared. The `onDestroy` branch then becomes a fallback that only runs if a player is still held, so I'll update its comment.

Tests should cover several cases:
- Open the dialog at position A, then at B, choose "not interested": the call receives B.
- Report uses the id at the latest position.
- An out-of-range or negative `operateSuccess` does not crash.
- After navigating away and back, a single operate event triggers exactly one refresh.
- `destroy()` runs when the view is destroyed and is not called twice on the same player.